The browser scanning task depends on a helper class, com.pnf.dex2jar0, whose purpose is unclear. Nearly every method in the scan task and its host-name helper starts with a call into it. The call does nothing the scanner needs, hides the real logic, and ties the module to a package we don't maintain. I want the browser scan code to stop relying on that class entirely, with no change to scanning results, browser grouping or host-name formatting. The code should build and behave exactly as it does now, just without that dependency.

Right now, run, buildResult, queryHistory, collectBrowsers and queryBrowsers each open with dex2jar0.b(dex2jar0.a() ? 1 : 0). So do the nested host-name helpers getBaseName, getWithSubdomain and getWithTld. The result is thrown away. Nothing after it in these methods reads any state it could have set. The rest of each method goes on to build a BrowserResult, log "no init" when context is null, or split and join host labels. The import of com.pnf.dex2jar0 exists only to serve these calls.

The plan is to delete every one of these leading calls and the import, and leave the method bodies untouched. I could keep a no-op wrapper or a local stub to lower the risk. But that keeps an unexplained name in the code and the same coupling I'm trying to remove. The one thing that would make plain removal wrong is if a() or b() has side effects that other code relies on. It could be a static flag, a counter, or some initialisation. I still need to open that class and check before I assume the calls are inert.

There are other places to check. Other files probably carry the same pattern, and once this file is clean the helper class may have no callers left. I'll search the project for remaining references to dex2jar0. Only after that will I decide whether the class and any build entry for it can go. The nested host class needs the same care: getWithSubdomain and getWithTld call getBaseName, so all three have to change together to stay consistent.

Tests should pin down that behaviour is unchanged. With a null context, run and buildResult still log "no init", and buildResult returns an empty BrowserResult. getBaseName returns "" when parts is null. For hosts with fewer than three labels, getWithSubdomain and getWithTld return the base name. With three or more labels, they prepend parts[0] or append the last label. A test for queryBrowsers and collectBrowsers should check that a package exposing several browsable activities still yields a single group. The module should also compile with com.pnf.dex2jar0 off the classpath.